The bet record selection listener no longer lines up with the fragment it drives: it still reads the bet list and writes the chosen record under names the fragment no longer uses. Tapping a bet record should highlight it, clear the previous highlight and store it as the fragment's selection.

Today the listener compares the tapped `element` with `selectedIndex`. When they differ, it stores `element` in `newIndex` and clears `isSelected` on the old row. It then moves `selectedIndex` to `newIndex`, marks that row selected, copies it into the fragment's selected-record field and calls `notifyDataSetChanged` on `betListAdapter`. All of this goes through `fragment.betRecords` and `fragment.selectedBetRecord`. The fragment now probably exposes the list as `betRecordList` and the selection as `selectedRecord`, so the listener has to point at those names. Alongside this, several other call sites in `SportDetailsChatFragment` are moving to clearer accessors, such as the chat input setters and the IME insets calls.

I'm only retargeting the property references. The index bookkeeping and the comments about repeat taps stay exactly as they are. Reworking the selection logic would be a separate change. I still need to check that nothing else reads the old field names. A test should tap two different rows in turn. It should then check that only the second row has `isSelected` set, that `selectedRecord` is that row's record, and that the adapter was notified.